Shapes that belong to a chain cannot report their real type. The shape type enum covers only circle, capsule, segment and polygon, and the native type code for a chain segment is not mapped, so asking such a shape for its type fails with an "Unknown shape type" error. A chain-segment type should be exposed so callers can read it like any other shape's type.

Today `Shape.type` maps native ordinals 0 to 3 onto `ShapeType` and calls `error("Unknown shape type: $ordinal")` for anything else. The native side probably reports chain segments with code 4, so any shape that `ChainTest` gets from a chain, where it already reads `s.chainSegment` and `s.parentChain`, would throw if asked for its type. I will add a documented `ChainSegment` entry at the end of the enum, after `Polygon`. I will not insert it anywhere else, because the mapping is by ordinal and appending leaves the existing codes and entries where they are. Then I will map case 4 to it.

One knock-on effect: `ShapeTest` compares `ShapeType.entries` against the four basic shapes it builds, and that check would now fail. It should compare against `entries.take(4)`. In `ChainTest` I will check `s.type` together with the parent chain handle, pinning down that a chain's segments report `ChainSegment`.